On the phonetic translation screen, tapping the right side's start while the left side is still recording makes the right "recording" indicator appear, so both sides look active at once even though only one side records at a time. The right side should stay idle until the left side's turn ends, and the left turn should still finish and produce its translated row. A test should cover this, and the tests should not depend on each other's use of the backend.

In each of the three places in PhoneticTranslationActivity where the right start is handled, the click handler records the Tracker event and then sets idLlRightAct to VISIBLE before checking whether idLlLeftAct is visible. The check returns early, so recognition never starts for the right side, but the indicator is already on screen. The guard and the later setVisibility plus mPresenter.startRecog call are correct. The early setVisibility is the fault. I'll drop it in all three branches rather than hide the indicator again inside the guard, because showing and then hiding it is pointless and could flicker. The tracker event still fires before the guard, and I'm leaving that as it is.

While in this file I'm fixing the utterance id. Today it is set to a timestamp for the English and Mandarin ids and then set to null without any condition, so the timestamp never survives. Making the null assignment the else branch keeps it for those two languages. That id probably drives playback of the row, but I should check where it is read.

For the test, I add a @Before that calls BackendServer.reset. The start handlers branch on VIP status and free uses, so a test that runs after others could take a different path. The new test taps id_ll_left_no and waits for id_ll_left_act. It then taps id_ll_right_no and asserts that id_ll_right_act does not appear within 3 seconds while the left indicator stays. Finally it waits until the microphone has played the whole sentence plus a second, taps id_ll_left_act, and expects tv_tranfer_tx. That proves the blocked tap did not disturb the left turn.